The document-tracking screen's injection hook still carries the unclear name EvlaVo on its callback interface, its method and the activity's generated base class. We want these renamed to describe document tracking, so readers can tell what the screen does and the names match across the component.

Today ComponentBase implements a long list of injector interfaces so that each Hilt-style base activity can cast generatedComponent() to its own interface and call it. One of these is app.doc.EvlaVoCallback, and Hilt_EvlaVoActivity casts to it and calls onEvlaVo with the activity. The name tells nothing about the feature. I want a DocTrackCallback interface in app.doc with onDocTrack(DocTrackActivity), and ComponentBase has to list it in place of EvlaVoCallback.

A pure rename is enough. I am replacing the old interface rather than keeping it next to the new one, because the component should not implement two callbacks for one activity. Everything has to move together: the activity class, its Hilt_DocTrackActivity base, the constructor, and the cast and call in the inject method. The concrete component that actually implements onDocTrack also needs updating; it probably lives elsewhere and needs a look. The once-only check on the injected flag stays as it is. A test should check that launching DocTrackActivity runs injection exactly once through onDocTrack, and that the build still compiles with nothing left referring to EvlaVo.